Closing a popup leaves it attached to the window, because the decor view keeps it. Also, releasing a drag exactly at the top stop leaves the popup in its mid-drag state. The popup should detach fully on destroy and settle normally even when no snap animation is needed.

`destroy()` walks `decorView`'s direct children looking for one whose tag is `TAG`. The tagged view is `popupView`, though, and it sits inside `popupWindowChildView`, which is the view init actually adds to `decorView`. So the tag test probably never matches, and nothing gets removed. I could search deeper for the tag, but comparing each child against `popupWindowChildView` by identity is direct and matches what init added. A test should check that `decorView`'s child count drops back after `destroy()`, and that `popupView` becomes null.

In the release handler, when `popupView.getTranslationY()` already equals `marginTopLayout`, the code returns early. No animation starts, so nothing runs the end-of-translate work that clears the drag's `willNotDraw`. I'll call `afterEndTranslate()` before that return. It probably needs checking that `afterEndTranslate()` does nothing harmful when no animation ran. A test should release a drag exactly at the top stop and assert drawing resumes.